The menu screens each use their own names for the setup hooks (showNext, initLayout, and others) and for the position tables. As a result the shared menu base probably never builds their items or buttons, or never gets their coordinates. Every screen, including this bonus subtitle page, should set up through the common hooks and pass its layout to the base.

Today SubtitleMenuLayout creates its three item groups in showNext and builds its side image and six PageButtonGroups in initLayout. It writes the coordinates into sideCoords and coords. Sibling screens do the same work under other names, such as initDefaults, setDefaultMode, onOpen and buildLayout. I expect MenuScreen2 drives setup through initItems and defineButtons and reads sideButtonPositions and positions. If so, this screen's overrides are never called, or its coordinates never reach the base.

I could rename every use of sideCoords and coords to the base names. Instead I keep them as this screen's own declared fields, since the base probably no longer provides them. I rename the two hooks and, at the end of defineButtons, assign sideButtonPositions and positions. That keeps the body unchanged and matches the other screens. sideButtons and buttons are already base fields here, so they need no handover. A test should open the screen and check that positions has six entries and sideButtonPositions holds {347, 903}.